This presenter imports Completable and Disposable from internal aliases under com.torrodex.coach.articles.s21 and com.torrodex.coach.articles.v21. Those should become the standard RxJava types so the Rx types in use are obvious and match the other presenters being moved to plain RxJava.

Right now the file gets Completable from com.torrodex.coach.articles.s21 and Disposable from com.torrodex.coach.articles.v21. Those package names say nothing about what the types are. Other presenters and the support helpers are being moved to io.reactivex.Completable and io.reactivex.disposables.Disposable. The support file also already imports io.reactivex.disposables.CompositeDisposable, so the real RxJava types are on the classpath. I only repoint the two imports to io.reactivex.Completable and io.reactivex.disposables.Disposable. The simple names stay the same, so no code in the file needs to change. PlanWeekPresenter shows another way, with fully qualified names inline, but for a plain import swap that only adds noise.

The risk is a mismatch between types. Values from interactors, StateManager or SchedulersWrapper may still be typed as the old aliases, and the extension helpers that take a Disposable would then not accept the new one. That needs a check. A compile of the module plus the presenter's existing tests should be enough to confirm that subscription handling and disposal still behave as before.